Sharing an activity screenshot to WeChat currently draws the window's views off the main thread, where Android views are not meant to be touched. The capture should happen on the main thread, like normal screen drawing. The view's drawing cache should also not be left alive once the share request is built.

Right now shareActivityScreenShot builds its Rx chain with subscribeOn(Schedulers.io()). The lambda captures the decor view into a bitmap, compresses it through WXShareUtil.generateImageReq, and returns the boolean from sendReq. That means the decor view gets drawn on an IO thread. View drawing belongs on the main thread, since that is where the framework draws the same views for the screen, and drawing from another thread can race with layout or invalidation. The simplest fix is to subscribe on AndroidSchedulers.mainThread(). I could split the chain and hop to IO just for compression and sendReq, but the callable does all of it in one block. Keeping one scheduler avoids restructuring, at the cost of some compression work on the main thread.

The drawing cache should also be released. The request holds its own encoded copies once generateImageReq returns, so I call decorView.destroyDrawingCache() right after building the request. I'm assuming the cache is enabled earlier in the lambda; I still need to check that. A test should override draw on the content view, clear the record after the first layout pass, then share and idle the main looper. It should assert that every draw happened only on the main looper's thread.